When a teacher swipes to delete an old workbook in the history list and the confirm screen comes back to a new instance of the history screen, such as after turning the device, the delete goes wrong. The new screen may not have its list loaded yet, and it has lost which row was swiped. The confirmed delete should still remove exactly the workbook that was swiped, leaving the others in place. A test should cover this recreation case.

Today the swipe menu handler in OldExerciseBooksActivity stores only an index, deletePostion, computed as position-1. When request code 2 returns in onActivityResult, it looks up oldBean.data.get(deletePostion).workbookId. That lookup depends on two things holding in the instance that receives the result: the field still has its value, and oldBean holds the same list. After a recreation neither is certain. The field is not saved, so it falls back to 0, and the list may not have loaded yet. The lookup can then fail or pick the wrong workbook.

I will store the workbook id at swipe time, while the list is known to be loaded, and carry it across recreation through onSaveInstanceState and onCreate. onActivityResult then calls deleteOld with that id and no longer touches oldBean. Keeping the index and reloading before the delete would still depend on the list's order and on timing, so the id is the more direct choice. The swipe handler keeps the same one-row offset as the item click handler. I should check that nothing else reads the old field.

The test logs in, builds the history screen, and waits until the list shows 3 children. It notes the first server workbook's id and fires the menu listener for position 2. With the offset, that selects index 1, which is not the noted workbook. It captures the confirm intent, recreates the activity, and delivers RESULT_OK to the new instance. It then waits for one workbook to remain on the server and asserts that the remaining one is the noted workbook.